The VIP close-notice dialog's binding refers to its views and its pay-channel check icons by raw numeric resource IDs instead of by name. Those numbers only hold for one particular resource table. Once resources are added, removed or reordered, the IDs shift. The "pay now" and "close" views may then not be found, and the WeChat/Alipay options may show the wrong icon or fail to load one. The binding should resolve these views and drawables through the app's named resources, so the dialog keeps working as the resource set changes. The same fix is needed across the other binding classes that use raw IDs.

Right now DialogVipCloseNoticeBindingImpl fills sViewsWithIds in its static block with two bare integers, 2131231933 for slot 6 and 2131230913 for slot 7. The comment says these become payNow and close. In the dirty-flag update, the WeChat and Alipay rows each pick a drawable with AppCompatResources.getDrawable, passing either 2131165963 or 2131165964 depending on a boolean derived from the pay channel. The comment notes that a null channel, whether from a null vm or an unset value, compares false, so both rows fall to their else drawable.

The problem is that these integers are only meaningful against one build's resource table. The resource tool assigns IDs when it compiles resources, and any change to the resource set can move them. Then the id lookup for slots 6 and 7 misses or hits the wrong view, and getDrawable returns an unrelated image or throws. Nothing in the compiler catches it, because a literal int is always a valid int.

I want to reference the app's own R instead. That means importing com.gallenia.fireflycloudmonitoring.R and using R.id.pay_now, R.id.close, R.drawable.ic_pay_checked and R.drawable.ic_pay_unchecked. The literals map as 2131165963 to the checked icon and 2131165964 to the unchecked one, so the WeChat row keeps checked on true and unchecked on false, and the Alipay row does the same. I could refresh the numbers against the current table, but that just repeats the fragility. A runtime getIdentifier lookup would survive changes but is stringly typed and slower. Named R fields are checked at compile time, and they still work if R fields are not final, since they only feed put calls and method arguments here.

The long local variable names still embed the old numbers. They are just identifiers, so I leave them alone rather than widen the change. The slot numbers must stay exactly 6 and 7 so they still match the casts for payNow and close in the constructor, and the total slot count of 8 is unaffected. The null-channel behaviour does not change, because only the drawable arguments move. I still need to check that the names pay_now, close, ic_pay_checked and ic_pay_unchecked exist in the app's resources.

The same substitution is needed in the sibling bindings: item, dialog, scan, message and class screens. ActivityClassBindingImpl also imports R from an unrelated ad SDK package, which needs to point at the app's R. A test should inflate this dialog and check that payNow and close bind to non-null views with working click callbacks. It should then set each pay channel, including none, and assert each row shows the drawable resolved from the matching named resource.